When a pushed notification message arrives with no body, the packet listener throws while logging the body's length. Nothing from that notification gets stored or broadcast. A notification without a body should be handled like any other, and the body's details should be logged only when a body is present.

In the listener, the title is read, then the message body is fetched with getBody(). Right away I log the body, its length(), and its last few characters, using substring with Math.max(0, length-5) as the lower bound. If getBody() returns null, the first log is fine, because string concatenation prints "null". The length call then throws. That happens before sendDate and the rest are read, so the whole notification is lost. The existing comment already says this.

I will keep the body as it is, possibly null, and put only the two logs that need a non-null string behind a null check. The alternative is to default the body to an empty string. I am not taking it because it would change what the later code stores and broadcasts. How the later code treats a null body still needs a look. A test should push a message with no body and check that the notification still gets through. It should also check that a three-character body logs all of its characters without throwing.